Our Robolectric UI tests repeat the same boilerplate everywhere. Waiting for a dialog or screen text means writing a polling lambda around a `contains` check, sometimes with several conditions joined by `&&`. Tapping a dialog button means reaching through Robolectric's latest-dialog shadow each time, and UsageTest keeps its own private copy of that tap. The tests are harder to read than the user flows they describe. I want these waits and taps available once from the shared test driver, so each test reads as a short sequence of user steps.

Today each test polls with `until(() -> dialogTexts().contains(...))` or `until(() -> texts(main).contains(a) && texts(main).contains(b))`. To press a dialog button, a test calls `ShadowDialog.getLatestDialog().findViewById(id).performClick()` inline. UsageTest wraps that call in its own private `tap(int id)`. It also refers to the button as `cn.pedant.SweetAlert.R.id.confirm_button`, while the other tests just use the app's `R.id.confirm_button`. Nothing is wrong with what the tests check. The problem is the noise, and small inconsistencies creep in as each file builds its own version.

I'll move these helpers into AppDriver, which the tests already use for `until`, `texts`, `dialogTexts` and `signIn`. There will be one wait for dialog text, one wait for screen text on an activity, and one tap on a view in the latest dialog. The text waits take several strings and succeed only when all of them appear in the same poll. That keeps the meaning of the current `&&` lambdas, rather than waiting for each string one after another, which could pass across two different states. The waits still go through `until`, so the timing behaviour does not change. UsageTest then drops its private `tap` and uses the shared one with `R.id.confirm_button`.

The same cleanup should reach QuickPayTest, TvTest, MainActivityTest and OtpBottomSheetTest. OtpBottomSheetTest builds its own host activity and probably wants a driver helper for that too. Checks that are already synchronous, such as `dialogTexts().contains("Leave the payment?")` right after back is pressed, can stay as they are. TvTest still dismisses a dialog through `ShadowDialog`, so it keeps that import. The tests must assert exactly the same texts as before and stay green.